In the bonus stage of a won game, the two-choice dialog does not respect the player's pick. Whichever option is confirmed, the game switches to card mode, fills the meter to 40 and sends the partner off. The dialog's buttons also come from the wrong image set. Only the first choice should lead down that path. The second should go straight to the questions, so that both routes through the stage can be played.

At present, closing dialogB with the confirm key in stage 4 runs the cardMode / meter-40 / sub-state 5 branch whenever dialogB.isFinished() is true. Nothing checks which choice the cursor was on, so the second option behaves exactly like the first. That is the bug. The dialog already tracks a selectedIndex that LEFT/RIGHT move, but nothing outside it can read that value. I'll add a plain getter on the dialog view and guard the branch with getSelectedIndex() == 0. Then the second choice falls through, and the stage handles it as sub-state 0 on its own. Doing it this way keeps the stage's own logic untouched. Separately, setDialogButtons builds its buttons from menuScreens. It should use panelImages, indexed by layoutTable, with an index of 3 still meaning there is no second button.

A test should drive both games in one emulator run. Taking the second choice should pass through sub-states 0, 1, 6, 7, 3, 8, 11, with no 5. Taking the first choice should add 5 after 0. The test should also check each end message against the final score.